Several Robolectric screen and job test classes each repeat the same setup: start the stub API server, add the plans, sign up a user over the real auth datasource, stop the server and clear the base-URL system property afterwards. Many also carry an identical private helper that builds the dashboard activity, waits, and closes the paywall. These copies can drift apart, and a fix in one class does not reach the others. I want this setup and teardown written once and reused, so each test class declares only what is specific to it and its behaviour stays the same.

In this account-screens test, setUp calls FlatApiServer.startForApp(), then AppLauncher.addPlans(server), then a runBlocking block that gets the remote auth datasource from AuthModule_ProvideAuthDatasourceRemoteFactory and signs up "account" with "pw-account" and "account@example.org". tearDown stops the server and clears ApiSettings.BASE_URL_PROPERTY. A private dashboard() builds DashboardActivity through Robolectric, settles for three seconds and closes the paywall. The survey, account-jobs, push/deep-link and library-dashboard test classes carry the same blocks almost word for word. The library one settles through its own settle(3), which is also three seconds.

I am moving these into AppLauncher, which already holds settle, closePaywall and addPlans: startServer() to start the server and add plans, stopServer(server) to stop it and clear the property, signUp(name) to register a user, and dashboard() for the activity. A shared JUnit rule or a base class would also work. But the tests already call AppLauncher, and plain functions fit the existing setUp/tearDown shape with the least change. Here setUp becomes startServer plus signUp("account"), tearDown becomes a single expression, and dashboard comes in through an import of AppLauncher.dashboard. That lets the Robolectric, runBlocking, UserCredentials, ApiSettings and AuthModule imports go.

The risky part is the password. The copies disagree: "pw-$name" in the account-jobs test, "pw-$name-1" in the push test. The shared signUp can only follow one pattern, so any test that logs in with a typed password needs checking against it. The account-jobs test keeps its runBlocking and UserCredentials imports, so it probably still calls the datasource directly somewhere, and that call should be checked too. I am keeping the Duration import here since it is probably still used. The existing tests themselves pin the result: they must still pass, and the server must be stopped and the property cleared after each one so classes do not leak state into each other.